The multi-bet-of-the-day repository still depends on the old JalveDorManager, while the rest of the promotions code has moved to JalveDorManager2. Its map function returns an untyped Result, so callers must cast to reach the cards. The repository should use the same bet slip manager and state the card list type it emits.

Today TalsaVoOfTheDayRepositoryImpl takes a JalveDorManager as jalveDorManagerNew, and its map override returns Flow<Result>. That Result is Result2, imported under an alias. The flow calls bettingService.getTalsaVoOfTheDay and emits one Result per collection. Exceptions from the service are not caught. SuperPromotionsUseCase already takes JalveDorManager2, so the home promotions use two bet slip managers. That probably leaves selection state split between them. I will switch the import and the constructor type to JalveDorManager2 and keep the property name, so the uses inside the class stay put. I still need to check that the calls the class makes on the manager exist on JalveDorManager2.

I also want to type the return as Flow<Result<List<PromotionData.TalsaVoOfTheDayData>>>. That only compiles if RequestMapper's map signature allows it, so the interface probably needs a look too. TalsaVoOfTheDayUseCase still casts with as? and falls back to an empty list. That cast is harmless, and tidying it can wait. Whatever builds the repository must now pass a JalveDorManager2. A test should check that one collection emits a Success carrying the mapped cards. It should also check that a failed answer reaches the use case as an empty list.